Opening a downloaded PDF from the pending wall list fails on newer Android versions. The viewer app either does not open or cannot read the file. Tapping the attachment should open the PDF in an installed viewer that is allowed to read it.

Right now the code builds an ACTION_VIEW intent with no data and queries the package manager with it. It loops over the results to grant read and write URI permissions on the FileProvider URI, and only sets the data before starting the activity. A bare ACTION_VIEW with no URI matches few or no viewer activities, so the loop probably grants permission to the wrong packages or to none. The app that then handles the PDF may lack access. The fix is to attach pdfUri to the intent before calling queryIntentActivities. That way the resolved list is the apps that can actually view this content, and each of them gets the grant.

I keep the FLAG_GRANT_READ_URI_PERMISSION flag as a second path, since the started activity still needs it. Setting an explicit MIME type may also help resolution; that needs a separate look. A test should check that the queried intent carries the content URI and that matching viewers receive the grant.